The password dialog in the controllers screen has two problems. The text field's margin comes out twice as large as intended on higher-density screens, because the dimension gets scaled to pixels twice. When the dialog opens, the field does not receive focus, so the keyboard isn't ready for typing. The margin should match the dimension resource, and the field should be focused on show.

The margin for etPassword is built from getDimension(R.dimen.layout_margin_big), which already returns a pixel value scaled by the display density. The current code then passes that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. As the existing comment says, 16 px at density 2.0 ends up as a 32 px margin. The fix is to cast the getDimension result to int and use it directly. I could use getDimensionPixelSize or getDimensionPixelOffset, which round or truncate properly. But a plain int cast truncates just like getDimensionPixelOffset and keeps the change small. The variable name valueInDP is now misleading, since it holds pixels, so it may be worth renaming. On density 1.0 nothing changes.

In onShow, etPassword.findFocus() only looks up the view that currently has focus and returns it. It never gives focus to anything. requestFocus() is what actually puts focus on the field. The keyboard request made through InputMethodManager right after should then target a focused, window-attached view. A test should check the margin equals the dimension's pixel value and that the field has focus once the dialog shows.